The network-exception countdown dialog's listener uses a callback named `onDialogModifyNameSure`, which looks copied from a rename dialog and says nothing about what it does. It should be named for the network-exception confirmation, so callers in the recycle details screen read clearly and nobody confuses it with a name-editing flow. Behaviour must stay the same.

In `DialogUtil`, `OnDialogNetworkExceptionCountdownListener` declares one method, `onDialogModifyNameSure(Dialog)`. It is called from two places: the dialog's click handler, after the countdown timer is cancelled, and the timer's finish path. In `RecyclDetailsFragment` there are two anonymous implementations. One handles photos taken while `stateRunning` is 3 or 4 and stores the image path in MMKV under `NETWORK_EXCEPTION_IMAGE_PATH`. The other handles the `getProfile` fault path and saves the unsent order body as JSON. The name has nothing to do with either job. I am renaming it to `onDialogNetworkExceptionSure`. I considered adding a second method and deprecating the old one. That is not worth it for an internal interface used only through anonymous classes.

Because this is an interface method rename, every implementer has to change together with the interface. If one is missed, it stops compiling, since an `@Override` then matches nothing. Both invocations inside `DialogUtil` also need updating. I should search the whole project for any other `showNetworkExceptionCountdownDialog` callers. Both trigger paths, the click and the countdown expiry, should still reach the listener exactly once, and the MMKV writes should be unchanged.